The custom view widgets, including the green top bar with its back button, close button and title, run their null checks on constructor parameters, inflated views, looked-up children and setter arguments through helpers on an oddly named class, `g_2.k` and `g_2.j`, from a `com.google.gson.internal` package. That makes the checks hard to read and ties UI code to an unrelated internal package. The checks should go through the standard Kotlin runtime helpers, with the same parameter names and message strings, so that their meaning is plain. This should be done the same way across every affected widget.

Today the top bar constructor checks `context` with `g_2.k` and then inflates the layout. It checks the inflated view with `g_2.j`. Only when `attrs` is non-null does it look up `btn_back`, `btn_close` and `top_bar_title`, check each with `g_2.j` and pass it to the setter. The three setters guard their argument with `g_2.k(view, "<set-?>")`. From how they are used, `k` seems to check parameters and `j` to check expression values, but the names say nothing. I'm not sure what else `g_2` holds, and it sits in a gson internal package.

The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the calls the message shapes here already follow, such as "<set-?>" and the "inflate(context, R.layou…" text. I could rewrite the checks as plain `if (x == null) throw` blocks. But the swap keeps each call one line and keeps every message string as it is. I'll replace the calls one for one. Argument names, messages and casts stay the same, and the `attrs != null` guard keeps its current behaviour. I'm leaving the `g_2` import in place for now, since it may still be used elsewhere in the file. That needs a look before I remove it. The project must have the Kotlin stdlib on the classpath, which probably holds already but should be confirmed.

The same swap has to happen in `ThirdLevelNavigationView`, `FilterChannelElement`, `FiltersDrawer` and any other widget that still calls `g_2.k` or `g_2.j`. Otherwise the codebase ends up with two conventions. For tests, a null `context`, or a null argument to `setBtnBack`, `setBtnClose` or `setTopBarTitle`, should throw and name the parameter as before. A constructor call with non-null attrs should still bind all three children. With null attrs, nothing should be bound.